RestNamespaceResource takes a raw VersionStore, but the only store the application produces is VersionStore<Content, CommitMeta>. Injection by type should resolve cleanly to that produced store. The resource should also be able to use the store with typed content and commit metadata, without raw-type casts or warnings.

Right now RestNamespaceResource declares its store field and constructor parameter as a raw VersionStore. The producer in VersionStoreProducer exposes a VersionStore<Content, CommitMeta> singleton. CDI's assignability rules between a raw injection point and a parameterized bean are fiddly, so the raw type probably does not resolve reliably. It also throws away the value and metadata types every store call would need. The simplest fix is to declare the exact parameterized type the producer returns, importing Content and CommitMeta. I don't want a wildcard or an extra qualifier, because they would only hide the mismatch.

Other classes that inject VersionStore raw probably need the same change, and that still needs a look. A test should start the application context and check that RestNamespaceResource is built with the produced store. A namespace endpoint should answer without an unsatisfied or ambiguous dependency error.